The window-size helpers take their composer as an opaque type with short, unclear method names, so it is hard to tell which calls open or close groups, read composition locals, or read and store remembered values. This makes the breakpoint and display-feature logic risky to review or change. The wanted outcome is that `computeWindowSize`, `windowHeightModifier` and `windowWidthModifier` accept the standard Compose `Composer` and use its documented operations, with the same window-size classification and recomposition behaviour as today. This should match the other composables moving to the same API, so callers can pass their composer straight through.

Today `computeWindowSize` takes an `s_2`. It calls `c0(280825064)` and then two `k(...)` lookups to fetch the density and the window info. It derives a dp size from the container size and closes with `r(false)`. Later it reads the context with `k(m0_2.b)`, checks it with `g(context)`, and pulls a cached value with `N()`. When the context changed, or the cached value equals the `n_2.a` sentinel, it builds the display-feature flow and stores it with `m0(remembered)`. `windowHeightModifier` and `windowWidthModifier` only pass the same `s_2` into `computeWindowSize`.

The logic is fine. The trouble is that none of these names say what they do. The other composables now move to `androidx.compose.runtime.Composer`, and their calls map in a clear way. `c0` maps to `startReplaceGroup`, `k` to `consume`, `g` to `changed`, `N` to `rememberedValue` and `m0` to `updateRememberedValue`. Using the same mapping here keeps the project consistent. It also lets callers that already hold a `Composer` call these helpers without any conversion.

I am changing the parameter type and renaming the calls in place, not adding a wrapper or adapter around `s_2`. A wrapper would keep the unclear type alive and add an extra layer to every call in a hot recomposition path. The call sites map one to one, so a direct swap is the smallest change that still reads clearly. I keep the group key `280825064`, the `n_2.a` empty sentinel comparison and the remember-only-on-context-change condition exactly as they are. The caching behaviour must not change.

The one call that is not a plain rename is `r(false)`. It closes the group opened by `c0`. I am mapping it to the no-argument `endReplaceGroup()`, so I need to confirm that the `false` carried no meaning that `endReplaceGroup` would lose. Start and end must stay balanced in every path between them, including the path that creates the size state lazily when `windowInfo.b` is null. That path sits inside the group, so a missed early return there would leave the group unbalanced. The lookup keys `i1_2.h`, `i1_2.t` and `m0_2.b` are passed unchanged to `consume`. They need to be the same local keys the runtime `Composer` expects, which probably holds but is worth a look.

Other code has to follow. `t_2.n(...)` receives the composer when it collects the remembered flow, so its parameter type must accept `Composer`, and I still need to check that. Every caller of the two modifier helpers and of `computeWindowSize` must pass a `Composer`. The other composable files are already moving the same way. Those files also switch their skip checks to `shouldExecute`, with the argument order swapped relative to `S`. Nothing in this file uses that call, but I will watch for it if any helper here grows one.

A test should pin down that the classification is unchanged. Given sizes near the width and height breakpoints, `computeWindowSize` should return the same `WindowSize` as before. It should also still start from `SMARTPHONE_PORTRAIT` when no size class picks another value. A second check should recompose with the same context and confirm the display-feature flow is reused. Recomposing with a new context should rebuild it. Finally, a composition that calls `windowHeightModifier` and `windowWidthModifier` should run without group-imbalance errors from the runtime.